Several overridden callbacks in PhotoPreviewActivity have parameter names that carry no meaning, such as paramIntent, arg0, paramInt and paramKeyEvent. This makes the handlers harder to read and review. Rename them to describe what they hold: the intent, the download progress, the key code and the key event. Behaviour must stay exactly the same.

Today onNewIntent takes paramIntent and passes it to handleRingIntent. The anonymous listener's onProgress takes arg0 and copies it into msg.arg1 for a message with what set to 34. onKeyDown takes paramInt and paramKeyEvent, tests whether paramInt equals 4 (the back key), and otherwise calls super. The names tell a reader nothing. I'll rename them to intent, progress, keyCode and event, which match the names Android uses for these callbacks. Each name is only used inside its own method body, so renaming it there changes nothing else. Overriding doesn't depend on parameter names, so the signatures still override correctly.

I am only renaming. I'm keeping the literal 4 in onKeyDown even though a KeyEvent constant would read better, and I'm leaving the message code 34 alone too, so the work stays a pure rename. The same kind of cleanup probably belongs in LockScreenActivity's player listener, where i and i1 become what and extra, so both activities stay consistent. No new test is needed. The existing behaviour, where back shows the exit dialog and progress reaches uiHandler, should just be checked by hand.